The kpi_models post objects, including NewActivity4PostObject, take their JSON field-name annotation from an unclearly named package, c.c.b.z.b_2. Map them instead with the standard Gson annotation, so Gson reliably sends and reads keys such as pceca_geotag, admin_id, Fruits and Livestocks. The wire format must stay exactly the same.

Right now every instance field in NewActivity4PostObject carries @b_2 with a JSON key: pceca_geotag, pceca_mmot_id, method, admin_id, Fruits, Vegetables, Livestocks and pceca_auction_picture. I can't tell what b_2 is from its name. Whether Gson honours it is unclear. If it doesn't, the camelCase field names would go out instead of the server's keys. The clean fix is com.google.gson.annotations.SerializedName with the same string values, applied the same way across the sibling models (User, PriceRequestInfo, NewActivity3PostObject, NewActivity6PostObject and the rest), so no file depends on b_2. I won't touch the field names, @Valid, serialVersionUID or the null-initialised lists. Only the annotation type and import change.

The key strings must be copied character for character, including the capitalised "Fruits", "Vegetables" and "Livestocks", because the server expects them. A test should serialise a populated NewActivity4PostObject with Gson and assert the exact keys. It should also deserialise sample JSON back and check the fields and lists are filled. Afterwards I still need to check that nothing else imports b_2.